In the reading-comprehension game, finishing any level moves the stored progress forward by one, even when that level is an earlier one being replayed. Replaying an already-passed level should leave progress alone and unlock nothing. Today, replays let players skip levels they have never played.

Right now saveProgress adds totalScore to the user's points. It then reads CURRENT_READING_COMPREHENSION_LEVEL, defaulting to 1, and writes that value plus one unconditionally. It ignores levelNumber, the level actually played. If a player at stored level 3 replays level 1, the counter becomes 4. The method's own doc comment describes this behaviour, so it is deliberate but wrong. The minimal fix is to write level+1 only when the stored level equals levelNumber. I prefer that to something like storing max(level, levelNumber+1). It keeps the counter's meaning as "the next level to unlock" and never jumps ahead. Points and the WEEKLY_RC_LEVELS daily counter should still count on every completion, replays included. The doc comment needs rewriting to match.

For tests, I'll pull the level-one playthrough out into a helper. The existing test should still show that a fresh player ends at level 2 with 60 points and is sent to the ladder. A new test should set the stored level to 3, replay level 1, and check that it stays at 3.